The bed and breathing view model is still written against types and members that the rest of the module is dropping. Its Rx handles and operators, its Consumer import, its toast calls and its login-route postcard fields all use old names, so it will stop compiling as the sibling view models move to the shared RxJava, router and toast APIs. The live socket is also weak. It is built but never connected from this method, and it passes every non-null raw message on as the load result. Function 1000 frames should update the breath, heart-rate and in-bed values the way other pages do.

Today the view model stores its tips, status and interval handles in fields typed as the unclearly named `b`. It builds the status poll with `l_2.interval`, which it subscribes on `l6.a_2.b` and observes on `b6.a_2.a()`. Errors show through `ToastUtils.e`. On token expiry it fills a postcard through `a_12`, `a_10` and `b()`. `connectWebSocket` reads the token from `KeyValueStore.mmkv`, builds the URI and creates a `JWebSocketClient` with a lambda. That lambda forwards any non-null message straight to `loadDataSuccess`. I find no connect call in that method, so whether the socket ever opens depends on code somewhere else, and I still need to check that.

There are two reasons to change it. The sibling classes are already moving to `io.reactivex.disposables.Disposable`, `functions.Consumer`, `callback.ActionCallback`, `ToastUtils.showShort`, and `RoutePostcard` with `bundle`, `greenChannel` and `navigation()`. `TipsCallBack`, which this view model uses, now expects the new Consumer. If I leave this class alone it breaks the build. The second reason is about behaviour. Handing every raw socket message to `loadDataSuccess` means the page gets a string it has to parse itself, and nothing separates function 1000 frames from other traffic.

For the socket I will pass the shared callback adapter from the common UI package with type 5. I won't grow the lambda into a parser, because the adapter already knows how to turn function 1000 frames into breath, heart and in-bed values, and copying that logic here would let the two drift apart. I will also start the connection by running `client::jConnect` on the shared thread pool. Connecting is probably blocking, and the view model should not do that on the main thread. For the poll I map the schedulers explicitly: subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. The tick handler touches `loadingTicks` and reports results, and those belong on the main thread.

Some edge cases need care. The poll depends on `isLoading`. `takeWhile` ends the stream and reports success on the first tick after it becomes true, and after 20 s the poll stops and reports success with null. If the adapter does not set `isLoading` or call into the view model the way the old lambda did, every load will fall through to that null timeout. I need to check what type 5 does on the first valid frame. The old code dropped null messages explicitly, so the adapter must tolerate them too. Because the connect now runs asynchronously, `onCleared` might close the client before `jConnect` finishes. That path needs a look.

Some other code has to move in step. `TipsCallBack` gets the same Consumer import and postcard changes. The route helper that builds the login postcard, `f_2.c`, must now return `RoutePostcard`. The other view models are switching their disposables, toasts and `KeyValueStore.mmkv` reads in the same way. Error handling in `getRadarNetWorkStatus` stays toast-only, and the page keeps waiting for a socket message or the timeout.

A test should check four things. First, the poll emits success on the first tick after `isLoading` becomes true, and emits success with null once the 20 s limit passes without data. Second, a function 1000 frame updates the breath, heart and in-bed values, and a null message does not. Third, token expiry opens the login route with `jumpMainPage` set to true and `greenChannel` set. Fourth, `jConnect` is called exactly once for each call to `connectWebSocket`.